Several UI test classes each carry their own private helper for finding the view that shows a given text and tapping it: FaqTest, MyInquiryTest, MeasurePointTest, HomeScreens and CircleScreens. The copies have drifted apart. Some skip invisible views and some do not. Some compare text with contentEquals and others with toString().equals. They also walk up to the tappable parent in different ways. Tests should share one consistent way of locating visible text and tapping it from the common test base class. Then a fix or behaviour change only has to be made once.

Right now FaqTest has a private find that walks the view tree. It returns the first TextView whose text matches and ignores visibility entirely, so it could pick a hidden view. MyInquiryTest and MeasurePointTest repeat the same find. HomeScreens and CircleScreens each have a findText that does skip non-VISIBLE views. Their tap helpers climb parents until hasOnClickListeners() is true. HomeScreens and CircleScreens do this with no guard at the root, while MyInquiryTest stops when the parent is no longer a View. The cause is plain copy-and-paste with no shared home.

I'll put one public static findText plus tap(View, String) and tap(Activity, String) on AppTest, which every test already extends. I'll delete the local copies and switch FaqTest to findText. findText returns null for any non-VISIBLE view and matches with contentEquals. The shared tap climbs while the view is not clickable and its parent is a View, which mirrors how a real touch lands. It asserts with "no view shows " + text and idles the main looper.

FaqTest still climbs by hasOnClickListeners itself. That's fine here, but it needs checking after the visibility filter. The question row and the "王建国" answer must be visible when looked up. Otherwise findText now returns null and the test fails with an NPE instead of quietly using a hidden view. CircleScreens is not a subclass, so it needs a static import of AppTest.findText. Unused imports (ViewGroup, TextView, Looper, assertNotNull) have to go from the edited files. The existing scenarios pin the behaviour: FaqTest still has to reach DoctorDetailActivity through the avatar, and the inquiry and measure-point flows still have to tap their rows.